The terms dialog shown before a top-up always labels the product kind as "Дата". We are adding a unit top-up screen that reuses the data top-up flow. Its dialog should say "Нэгж" instead, so dealers confirm the right product before charging.

Fdata builds the rules dialog (dRules) and fills txtTurul with the literal "Дата", next to the amount and the entered number. A unit top-up screen, Fnegj, will extend Fdata so it can reuse the product list, check, terms and charge steps. With the label hard-coded, that subclass would show the wrong kind in the dialog, and it cannot change the text without copying the whole dialog code.

I'll add a public String field, turul, that defaults to "Дата", and have the dialog read from it. Fnegj can then set it to "Нэгж" in its constructor. An abstract getter or a constructor argument would also work, but a field with a default keeps Fdata unchanged for its current callers. Because the value is set in the constructor, it is already in place before onCreateView and before any dialog opens. A test should check that Fdata still shows "Дата" and that Fnegj shows "Нэгж".